The admin IP restriction compares the raw request URI against its path prefixes. Requests that reach administrator pages through an encoded or non-normalised spelling of the path are not matched. The check should match the path the container actually resolves, under any context and case.

Today checkAdminAccess takes getRequestURI, strips the context path and lowercases the rest, then tests it against each entry in PATHS with startsWith. getRequestURI returns the path as the client sent it, undecoded and unnormalised. A request with percent-encoded characters, dot segments or doubled slashes can still be dispatched to a servlet under /cfide/administrator/ while the string never starts with that prefix, so the remote-address check is skipped.

I'll build the string from getServletPath plus getPathInfo, treating a null pathInfo as empty. The container decodes and normalises these, and they already exclude the context path, so the substring step goes away. Lowercasing stays so case variants still match. Path parameters such as ;jsessionid are probably dropped too, but that depends on the container. Tests should send encoded, dot-segment and mixed-case spellings of an admin path and expect the IP check to run. A plain non-admin path should still pass through.